In an online exam, the question pages show, but typing an answer and pressing Next sends nothing, or sends the wrong text. Students' answers never reach the server. Next should submit the typed answer for the current question so the exam actually records responses.

In QuestionFragment.onAttach the listener is set only by casting parentFragment to QuestionnaireFragment. The pages live in the questionnaire's own fragment manager, and the pager adapter probably sets the questionnaire as their target rather than making it their parent. So that cast fails, the catch swallows the exception, and listener stays null. Next then has nobody to hand the answer to. I keep the parent path first and fall back to targetFragment cast to QuestionnaireFragment. I don't drop the try/catch, because a host that is neither still leaves listener null instead of crashing.

There is a second fault in the binding: edtSubjectiveAns is the field the submit reads, and it has to be the same view as etAnswer, the answer field. The test starts an exam and checks that question 1 is drawn. It types "Carbon dioxide" into etAnswer and taps Next. Then it checks that SubmitAnswer carries QuestionId 31 and that exact AnswerText.